Several game tests each hand-build the expansion (OBB) file path and create the file before launching the game activity, and they do it in slightly different ways. The in-app purchase test should launch the game the same way the other tests do, so the launch setup is defined once and stays consistent.

In purchaseSucceedsOnlyWhenPaid, the test takes app.getExternalFilesDir(null), cuts the path at "Android/", and appends a hard-coded obb path for main.10.com.wb.goog.llotr.obb. It then creates an empty file there and builds GameActivity with create().get(). GPlusLoginTest does nearly the same thing but writes an empty zip, and DownloadModeTest has its own mainObb helper. Three copies of the path logic means a change to the OBB version or location breaks them one at a time. They also disagree on file contents: empty versus an empty zip.

I'll call the shared GameActivityTest helper, passing a fresh Intent and a one-byte payload, then take the activity with get(). This also lets me drop the java.io.File import. GPlusLoginTest makes the same call, so the OBB setup lives in one place. I still need to check one thing. The old code only ran create(), and the helper probably runs a fuller lifecycle. The purchase flow that follows (BillingService.setItem, store(), init()) should be checked to confirm it still behaves the same once the activity is further along. The test should still show that the purchase succeeds only when it is paid.